Several classes call the greenrobot EventBus through short method names: b() for the default bus, j for posting, o and t for registering and unregistering. These are hard to read and maintain. Every post and subscription should read as the library's named calls, with behaviour unchanged.

In DailyQuizSolutionsActivity, onBookmarkQuestion posts an UPDATE_FILTERS EventGeneral through EventBus.b().j(...). The activity subscribes in onStart with b().o(this) and unsubscribes in onStop with b().t(this). From how they are used, b() is the default instance, j posts, o registers and t unregisters. I'll replace them with getDefault(), post, register and unregister. Mapping by position keeps behaviour the same: the subscription still follows visibility, and the bookmark still acts on the current pager item.

The same calls occur across many classes, Java and Kotlin. A few Kotlin spots already call getDefault() but still use j, so those need only the post fix. I should search the project for every remaining short call, including any other short names I haven't mapped, so no call is left half-converted. A build is the main check, but it cannot confirm each mapping. A quick test should then check that a posted UPDATE_FILTERS still reaches registered subscribers and that nothing is delivered after onStop.